FilterKeysCsjAdapter, the filter-key strip for the Csj category list, no longer builds against the newer BaseQuickAdapter base class that the other list adapters are moving to. It still relies on the inherited mContext field, which that base class apparently no longer provides. The adapter should compile again and look exactly as it does now: same text colours, bold and size for the selected key, and same padding.

In convert, the adapter reads mContext in four places. It uses it to resolve the text colour: white when selected, text_color_a3a3a3 otherwise. It also passes it to ScreenUtils.dp2px for the padding on cl_filter: 16dp start plus 6dp end at adapter position 0, and only a 6dp end for every other position. The newer base class probably exposes the context through getContext() instead of a protected field, so each mContext use has to go. The smallest correct fix is to call getContext() in each spot. FilterKeysAdapter and the Kotlin adapters (HomeDramaCsjAdapter, HomeHistoryAdapter and the rest) get the same swap, so the whole set stays consistent. I could cache a context from the item view, but that would split the project into two patterns for no gain. getContext() should be valid inside convert because the adapter is attached to a RecyclerView there. That is worth a check.

The typeface, text size and the position-0 check stay as they are. Migrating the other adapters also means replacing the unclear helper calls g and i with setText and setGone, and making the convert parameters non-null. HomeDramaAdapter's visibility flag is inverted to fit setGone, and that inversion needs a careful look. A test should pin down the colours and the pixel padding for position 0 and position 1, selected and unselected.